The image viewer screen has fallen out of step with the APIs it calls. It no longer lines up with the base activity accessor, the custom interstitial callback or the image-source factory that the other screens use. It needs to build and behave as before: showing the loaded bitmap and binding the custom interstitial ad on every third view.

In ViewerActivity, when viewCount % 3 == 0, the code loads a custom interstitial through an anonymous AdManager.CustomAdCallback. It overrides onAdLoaded and passes getActivity() to NativeAdBinder.bindNativeAd. The bitmap callback wraps the result with ImageSource.a(bitmap), a name whose meaning is unclear. The other BaseActivity screens now call getActivity2(), and PostPhotoFragment already uses ImageSource.bitmap(bitmap). So this file is probably the odd one out. The callback's abstract method is most likely named onAdLoaded2 now. Because of the @Override annotation, the old name fails to compile rather than silently never being called.

I'll align the three names with the current APIs and keep everything else the same. The null-bitmap guard stays, and the progress bar is still hidden even when the bitmap is null, which can leave an empty view. I should also check whether other CustomAdCallback implementations elsewhere need the same rename. A test should check that the image appears once loading finishes, and that the ad is bound only when viewCount is a multiple of 3.